The license request model refers to its null-check helper and its JSON field-name annotation through short names that are unclear, such as `m.e` and `c_2`. A reader can't tell what they do without tracing them elsewhere. I want these to point to the well-known Kotlin intrinsics and Gson annotation by their real names, so the class reads plainly. The serialized request and the argument checks must behave exactly as before.

Right now `LicenseRequest` puts a `c.b.e.y.c_2("...")` annotation on each serialized field. Its constructor calls `m.e(value, "name")` for version, domain, key and platform. From the field names and usage, these are probably Gson's `SerializedName` and Kotlin's `Intrinsics.checkNotNullParameter`, but nothing in the names says so. The doc comment on the constructor even refers to `m.e`, which tells a reader nothing. I'm switching to `com.google.gson.annotations.SerializedName` and importing `kotlin.jvm.internal.Intrinsics`, keeping the string arguments identical. I'm also updating the comment so it names `Intrinsics.checkNotNullParameter`. Other files in the player get the same treatment for their unclear references (loggers, ExoPlayer types, coroutine helpers), so this class should match them rather than be left alone.

Nothing about behavior should move. The JSON keys stay "domain", "key", "timestamp", "type", "platform" and "version". `type` is still fixed to "android". `isCacheable` stays transient, so serializers that honor that modifier still leave it out. `timestamp` is still the one object argument that is not null-checked. Before relying on this, I still need to confirm that the build resolves the Gson and Kotlin classes I now name directly. A test should serialize a request and check the exact key set, including a null timestamp, and confirm the cacheable flag is absent. It should also check that passing null for each checked parameter fails with that parameter's name.